Decoding UTF-8 in Utf8StringValue gives wrong characters for four-byte sequences with lead byte F4, i.e. code points U+100000 through U+10FFFF. They come out as the wrong surrogate pairs, which corrupts valid text. These code points should decode correctly, like the rest of the supplementary range.

In the four-byte branch, the code builds the code point from the lead byte c with the mask 0x03 before shifting it left by 18. A four-byte lead byte is 11110xxx, so it carries three payload bits, not two. With only two kept, the top bit (the one worth 0x100000) is lost. Lead bytes F0 through F3 have that bit clear and decode fine, which is probably why the emoji example in the comment still works. For F4, plane 16 collapses onto plane 0 before the 0x10000 subtraction, and the surrogates come out wrong.

The fix is to widen the mask to 0x07 and leave the rest of the branch alone. The continuation masks, the subtraction, i += 4 and the surrogate writes are already right. A test should check that F0 9F 98 80 still gives D83D DE00, that F4 80 80 80 (U+100000) gives DBC0 DC00, and that F4 8F BF BF (U+10FFFF) gives DBFF DFFF.